The IGTV grid adapter has small bits of dead weight: a view holder is stored in a throwaway local just to be returned, and a getter's result for the post's taken-at time is called and then ignored. Tidy these up without changing behavior, so the binding code is easier to read.

In onCreateViewHolder, IgtvshowerRecyclerviewAdapter builds a MyViewHolder, assigns it to a local, and returns that local on the next line. The local adds nothing, so I return the new holder directly. In onBindViewHolder, igtv_data.get(position).getTaken_at() is called as a bare statement and its value is discarded. It reads like a leftover from a date label that was never wired up. I drop the call rather than turn it into a displayed date, because that would be a feature, not cleanup.

The one risk is that getTaken_at has a side effect. It is probably a plain getter, but I still need to check it. The minimum height based on the parent's measured height, the title, username, thumbnail URL and checkmultiple reads all stay as they are, so cell layout and image loading do not change. No new test is needed beyond confirming that the grid still binds and renders as before.